The server module does not build against the real Kotlin and Compose runtimes. Classes such as ManagerProvider import helpers from a placeholder `unnamed` package, including KotlinIntrinsics, which does not correspond to any library the app ships with. These references should resolve to the standard Kotlin runtime classes the project already depends on. Until they do, the sources cannot be compiled or maintained as an ordinary Android project. Runtime behaviour must not change: the same null checks, with the same messages, should run in the same places.

ManagerProvider lazily builds singletons for BluetoothConnectionManager, SettingsStore and UsbDeviceManager. It uses a double-checked lock on `this` and stores the application context instead of the caller's context. Every null assertion goes through `unnamed.KotlinIntrinsics`: checkNotNullParameter on the incoming context in getSettingsStore, and checkNotNullExpressionValue with "getApplicationContext(...)" on the result of getApplicationContext. That placeholder package is why nothing links against the Kotlin stdlib. The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`, which has the same method names and signatures.

I could instead write plain `if (x == null) throw` checks or use `Objects.requireNonNull`. That would change the exception types and messages that callers may already see. Keeping Intrinsics preserves them exactly and matches how the rest of the package is being moved over. Sibling classes get the same treatment. UsbDeviceTask and CommandSendTask switch to Intrinsics. BluetoothModeCallback and ModeSelectionCallback switch to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit, and Compose's Composer. CommandSendTask also drops the StringHelper import. In this file the change is only the import and the call sites. The locking, the singleton fields and the application-context choice stay as they are.

Other files rename members that this file may touch, such as writeCharacteristic becoming gattCharacteristic, so the accessors it uses need a look. For tests, getSettingsStore(null) should throw with parameter name "context". Repeated calls should return the same instance. The stored context should be the application context, not an activity.